The file download dialog breaks when Android re-creates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor, and this class has none. The dialog should survive re-creation and still draw its rounded background correctly.

Right now FileDownloaderDF has only a constructor that takes a link, an extension and a Context. It stores all three in final fields. When the FragmentManager restores the dialog, it reflectively calls a no-argument constructor. That constructor doesn't exist, so restoration fails. I'll add a public no-arg constructor that delegates with nulls. Because context is then null, ContextCompat.getColor in the window setup would throw. So context can no longer be final, and onAttach fills it from the attached context only when the constructor didn't supply one. That keeps the current behaviour for callers that pass a context. The comment about where the color comes from needs updating to match.

Edge cases: a re-created dialog has a null link and extension. Whatever code uses them, probably the download click handling, still needs a look, since passing them through arguments would be the proper fix. A test should re-create the dialog and check that the background color is applied without crashing.